The start-chat bottom sheet sizes itself with its own inline show handler instead of the shared show listener, because that listener only accepts owners of the custom bottom-sheet base type. I want both sheets on the one listener so their full-screen expansion stays consistent and is kept in one place.

Right now FragmentShowListener types its owner as BaseBottomSheetFragment from the bottomsheet package. StartChatBottomSheet extends Material's BottomSheetDialogFragment directly, so it cannot be passed in. I widen the field and the constructor parameter to BottomSheetDialogFragment. The other option, moving StartChatBottomSheet onto the custom base class, could bring in behaviour it does not have today, so I prefer the wider type. I still need to check that BaseBottomSheetFragment, and the website sheet's generated base, are subclasses of BottomSheetDialogFragment, so that existing callers still compile.

The sheet then registers the listener with selector 0. The sizing logic moves into a static onDialogShow that the listener calls. The listener's onShow casts owner according to the selector. With a wider owner type, a wrong selector only fails at that cast, when the sheet is shown. A test should check that selector 0 with a StartChatBottomSheet sets the sheet height to MATCH_PARENT, the peek height to the window height, the state to expanded and skipCollapsed to true. It should also check that nothing changes when design_bottom_sheet is missing.